Several names in the invoice screen don't say what they hold or do. The field that stores the selected region's ID is called mVoiceArea. It reads like something about a voice or the invoice area label, but it is the RegionId sent to the server. The method that submits the invoice is called jsonData, which names a format, not the action. Together with similar naming cleanups elsewhere in the app, these should be renamed so the code reads for what it is. Nothing about what the screen does or what it sends should change.

In InvoiceActivity, the area-picker dialog callback turns the selected text from "A>B>C" into "A-B-C" and sets it on mTvInvoiceArea. It also stores the chosen mId into mVoiceArea. When the submit button is clicked, the code checks the recipient fields, the address, and that the area label is non-empty. If mWinOrDetail is 100 it asks the user to pick an invoice content type. Otherwise it calls jsonData. That method builds Params with OrderId, an invoice type that is always 0, InvoiceContentType, Name, Mobile, RegionId (from mVoiceArea) and Address, then posts to the CreateInvoice endpoint. The only problem is naming. mVoiceArea actually holds a region ID, and jsonData is really "submit the invoice". Both names make a reader guess.

I'll rename the field to mRegionId so it matches the "RegionId" request key it feeds, and rename the method to submitInvoice. I'll keep the existing Chinese comments. The English comment near the label check mentions the field by name, so it must change too. Otherwise it would point at a name that no longer exists. Because jsonData is public, I still need to search the project for any callers outside this class and update them. I probably won't find any, but I won't assume that.

This is a pure rename, so the request parameters, the validation order and the messages all stay as they are. Other classes get the same treatment in this pass, for example AccountMgr.putStrLevel becoming getRoleName and LbsMgr's bdId becoming cityCode. Callers of those need updating as well, such as MyCenterFragment. A test should pick an area, fill in the form, submit, and confirm the posted RegionId equals the picked ID. It should also confirm that an empty area label still blocks submission with the same toast.